The child-visiting traversal in the gesture code builds its scratch stacks by hand-wrapping a nullable array each time. This is verbose and repeated in three places. I want these stacks created the same idiomatic way as elsewhere, with traversal behaviour left exactly as it is.

Right now the visitChildren path creates a MutableVector for `branches`, and lazily for `delegateStack` and `stack`, by passing `arrayOfNulls<ModifierNode>(16)` into the constructor. That repeats an allocation detail at every call site. It also ties these call sites to the constructor taking a raw backing array. The cleaner form is probably a factory or secondary constructor on MutableVector that takes an element type and a capacity. I need to check that one exists, or add it alongside this, and confirm that it allocates a backing array of the requested size with size zero, the same as today.

The initial capacity stays at 16 in all three spots. The lazy `?: ... .also { ... = it }` caching of the delegate stack and the main stack stays untouched. So push and pop order and the null handling of `current` and `node` do not change. A test should walk a node with nested delegates and multiple children and assert the visit order is unchanged. It should include more than 16 pending entries so the growth path is exercised.